View models in this activity, and in several other screens, are obtained by passing a Kotlin class wrapper built through an unclear Reflection helper. Callers should pass the plain Java class instead, so the Java screens read clearly and stop depending on Kotlin reflection internals.

Right now MTPCardVerificationActivity wraps each view model class in Reflection.a(...) before handing it to ViewModelProvider.get. That happens three times: MTPCardVerificationViewModel with mtpViewModelFactory, and StrapiOnlyResultVM and ContactLessCardViewModel with commonViewModelFactory. Reflection.a has an unclear name, and the only reason the class imports kotlin.jvm.internal.Reflection is this wrapping. ViewModelProvider accepts a plain Class directly, so I will pass MTPCardVerificationViewModel.class and the others as they are, then drop the import. The scoping stays the same: each view model is still tied to this activity and built by the same factory, so it still survives configuration changes.

The same pattern shows up in other activities and fragments. Some of them call an unclear b(...) method or Reflection.getOrCreateKotlinClass instead, and those get the same treatment so every caller uses get(SomeVM.class). I am keeping the existing casts. Nothing else in this activity should need to change. A test should confirm that each view model resolves to the same instance across recreation, and that the factory is still used to build it.